Three tests in SettingsJobTest repeat the same device-rename sequence word for word: type a two-letter name, check that saving is refused with a message about the "limit", then type the real name, save, and wait. The only differences are the name field and the final name. This duplication makes the tests harder to read and means any change to the rename flow has to be made three times. The tests should share one description of that flow while still checking each device's saved name afterwards.

Each of the three tests (the scale's device settings, the one reached through textViewSettings with et_device_name, and the projector) runs the same six actions. It types "ab" into a name field and clicks txtSave. It asserts the output mentions "limit". Then it types the wanted name, clicks txtSave again and waits 2. The field differs: settings_devicename in two tests and et_device_name in one. The name also differs: "Baby Scale", "Nursery Room" and "Dream". Everything else is identical, including the assertion on the refusal.

I plan to pull this into one private helper in the test class that takes the field id and the new name. Each test then calls that helper and keeps its own assertEquals against cloud.device(regId).getName() or cloud.device(projector).getName(). The name check stays in the tests because it depends on the registration id, and the helper is about the UI flow only. I considered moving this into the shared PhoneTest base. For now the flow belongs to these settings screens, so a helper local to this class is enough. The same treatment is probably going into TalkbackJobTest for its noise pop-up sequence.

One detail is the local `out` variable. In the et_device_name test, `out` is already declared and used for the "Update firmware" check before the rename, and it is then reassigned by the rename's save click. Once the rename is moved into the helper, that reassignment goes away and the earlier use stays intact. In the other two tests `out` was declared only for the rename, so the declaration goes with it. Behaviour should not change. Each test still proves the two-letter name is refused and the new name reaches the cloud, and the helper's comment should say that the refusal comes from the name's length rule.